The tests for the per-item services (appliance cleaning, appliance repair, dry cleaning, goods delivery) carry their own copies of the steps for opening "my orders", picking a time, confirming a submit and looking up the user's order on the server. Other booking tests already share these steps, so the copies drift. They also fill the address by typing straight into the text field, which is not how a user enters it. The tests should use the shared booking steps, enter the address the way the app expects, and still check that an edit changes the same single order.

Right now this test class has four private helpers of its own. `myOrder` builds `MyOrderFormActivity`, waits for its list, then either clicks the first row or clicks the row's secondary button and confirms the dialog, and opens the next activity. `pickTime` taps a time field, sets `dayWheel` to a given day and confirms. `submit` clicks a button, accepts the latest alert dialog and waits for the screen to finish. `held` asks `ServiceApi.getOrdersList` for the user's orders and asserts there is exactly one. These do the same job as the shared `Booking` helpers in `com.mirito.ehome`, so I'll call those and delete the local copies rather than keep two versions that can drift apart.

Address entry is the part that actually changes behaviour. Each test now does `setText` on an EditText (`ehs_address_edittext`, `address_editor`, `et_order_phone`, `shop_location_edit`). The app probably expects the address to come from its locate flow, behind `findLocationButton`, `locate_button`, `order_call_button` and `shop_location_btn`. Typing text in skips whatever that flow sets up. `Booking.pickAddress` takes the screen, the locate button and the address string, so each test passes its own button id and its own address. That makes the `EditText` import unused. The appliance-cleaning test still asserts that `getAddress()` equals "苏州园区星湖街1号", which confirms the picked address reaches the order.

`Booking.openOrder(boolean)` returns an Intent, not an Activity. To get the edit and view screens I'll split `next` in two. `next` idles the main looper and passes `getNextStartedActivity()` on to a new `start(Intent)`, and `start` builds the activity class named in the intent. Both the view helper and each "修改" step then call `start(Booking.openOrder(...))`. `Booking.pickTime` returns the picked text, so the cleaning test can keep `picked` without reading the field again. It later asserts that the server time starts with `picked + ":"`.

One check I don't want to lose is that an edit updates the same order and does not create a second one. The local `held` asserted a count of one. I shouldn't assume `Booking.held` does the same, so `heldItems` will assert the count itself, calling `ServiceApi.getOrdersList(phone, 10, "0", 0)` and expecting size 1, before it reads the detail through `Booking.held(phone).getOrderId()`. These arguments differ from the old call `(phone, 1, "0", 20)`. I still need to check what each parameter means, so that this call really returns every order the user has and is not capped below two. Otherwise the assertion could pass even when a duplicate exists. I'll update the javadoc to say the edit changes the same order.

Once the helpers are gone, these imports are no longer needed: `DialogInterface`, `EditText`, `OrderItem`, `MyOrderFormActivity` and `ShadowAlertDialog`. I'll add the import for `Booking`. `ListView`, `GridView`, `ServiceApi` and `ShadowToast` are still used. The per-test day choices (2 or 3) stay as they are, because two tests that book the same worker must land on different days.

The tests themselves should still check the same things: the price and item lists shown, the toast when no time is chosen, the items the server holds after booking and after editing (exactly one order), the time left unchanged by an edit, the balance going to 0.00 for delivery, and the view screen showing the worker button while hiding submit. The main thing to confirm when running them is that `pickAddress` really sets the address on every one of the four screens, each of which uses a different button id.